Several comments across the data link and P2P code refer to cEMI message codes by raw numbers such as 17, 41 and 46, even though the code itself uses the named MessageCodes constants. A reader has to translate the numbers in their head, and the comments could drift from the code. The comments should describe frames by their message-code names.

In AbstractDataLink.dataReceived the code already compares against MessageCodes.L_Data_con, L_Data_req and L_Data_ind. The comments above those checks, though, are bare numeric labels like "46: L_Data.con, 17: L_Data.req" and "41: L_Data.ind". They restate the constants instead of explaining them. I'll replace them with a short note on what each branch is for. An L_Data.con answers the pending L_Data.req, and only L_Data.ind frames feed the group cache. Behaviour stays exactly the same, since only comments change.

The same numeric habit shows up in SimDataLink, RequestResponseService.match, P2PConnection and P2PConnectedService. Those comments should use the constant names too. In P2PConnection, the "priority 0" wording becomes "priority SYSTEM", and that needs a look to confirm the name matches what send() actually sets. While in P2PService, I'm also renaming the APCI parameter to apci for the usual naming style. That is a private helper, so no outside callers are affected. There's no behavioural change, so no new test is needed beyond the existing suite still compiling and passing.